In the coupon selection list, recycled rows sometimes show stale data. A coupon whose type is neither 1 nor 2 leaves the discount text from whatever coupon the row showed before. A malformed text colour from the server makes the whole styling block bail out, so colours, visibility and the background image stay from the previous coupon. Unknown-type coupons should show their amount as plain digits, and a bad colour should fall back to the default so the rest of the row still renders correctly.

Right now the bind code computes strAmount as the truncated integer amount and then switches on getFtype(). Only cases 1 and 2 call itemTvDiscount.setText, so any other type writes nothing and the recycled row keeps its old discount text. I'm adding a default branch that sets the bare digits already held in strAmount. The type label isn't touched for unknown types. I'll correct the comment so it describes exactly what unknown types now get, and leave the label for a separate look.

The styling sits in a try block. It checks getFtextcolor() only for null or empty before calling Color.parseColor, so a non-empty garbage string throws. That skips everything after it in the block. CouponRecyclerAdapter already has an isValidColor helper that tries parseColor and reports whether it succeeded. Reusing it here is better than adding a second copy or wrapping this one call in its own try. It is private, so I'm widening it to package-private; the two adapters are probably in the same package, but I'll confirm. The try block stays, because the GradientDrawable cast can still fail, and I'll narrow the comment to that cause. Any other server colours parsed later in the block probably need the same guard and deserve a look.

A test should bind a type-1 coupon, then a type-3 coupon into the same holder, and check that the discount text becomes the plain integer amount. A second test should bind a coupon with a malformed Ftextcolor and check that the tip uses #834709 and that the later styling in the block still runs. Null and empty colours should keep falling back too.